The SMS-code login screen no longer builds. The shared common library and the app's own dialogs and popups have been reorganised, so the old listener, manager, util and URL-constant classes this fragment calls are gone or renamed. I want the code-login fragment moved onto the current common library and app helpers, in step with the password-login, account-switch and password-reset screens. A user should still be able to request a code through the captcha dialog, log in, have the phone saved to history, and see the same toasts and analytics events.

Today the fragment is written against an older layout of the common module. It calls `SafeClickListener` to debounce the login button, `DataCallback` for the captcha dialog, `UserManager` for login state and saved accounts, `PhoneHistoryUtils` for remembered numbers, `ToastUtil`, `NetworkUtil`, `ListUtils` and `AnalyticsUtils`. It also uses `CaptchaVerifier` for the SMS and login requests, `CaptchaDialog`, `LoadingDialog` and `AppUrls` from the app's `common` package, and `PhoneListPopup` for the number picker. The sibling fragments are being moved to the newer names, and these classes no longer resolve, so this screen breaks the build.

The fix is a one-for-one mapping, keeping each call site's logic as it is. Listeners become `OnGetDataListener` and `OnMultiClickListener`. User state goes through `UserProfileHelper`: `isLogin`, `getAccounts`, and `cleanConfig` in place of `clearLoginState`. Phone history uses `FilesUtils.getUserList` and `saveOrDeleteUserName`, and the picker becomes `PopUtils.setUserListWindow_Atlantis`. Every toast becomes `ToastyUtil.normalShortToast`, the network check becomes `CommonUtils.isNetworkAvailable`, and the list check becomes `CollationUtils.isEmpty`. The captcha dialog is now `CheckCodeDialog` with `setOnGetDataListener`. `LoadingDialog` now comes from the common dialog package. I could write small adapters with the old names so the fragment stays untouched, but the other screens already call the new helpers directly. A second set of names would only spread the mess.

The request layer moves to `LoginUtils`, which the switch-accounts screen imports from the login package. This fragment probably lives in that same package, like `NewLoginActivity`, so it probably needs no import. `sendSmsCode` becomes `ydn_login_check_code` and `loginByCode` becomes `ydn_sms_login`, with the same arguments: ticket, randstr, mobile, an empty string, and scene 14 for the SMS send. For a user who is already logged in, the old `CaptchaVerifier.verify` step becomes `LoginUtils.logout`. In its callback I still clear the profile and then call `handleCaptchaResult` with the dialog's data, not the logout result. The comment above it still names the old verifier and should be updated.

A few spots have no direct match. `AppUrls` is gone, so the user-protocol and privacy links are written as literal URLs in the two spans. The cookie-error event used `AnalyticsUtils.onEventValue`, and I send it straight through `MobclickAgent.onEvent` with the cookie as the value. The plain button event goes through `YDNEventUtils.ydn_login_action`. After a successful login, `SessionUtils.clear` is replaced by `InfoConfigHelper.loadInfoConfig`. That call may do more than clear, and what it does needs a look. `ActivityStack.popTo(NewLoginActivity.class)` has no counterpart in the new library, so the `finishAfterLogin` branch just finishes the host activity, the same as the other branch. Whether that still lands the user back on `NewLoginActivity` in every entry path needs checking.

Some behaviour stays as it is. The 11-digit cap in the text watcher still works, as does the `requestCount`/`requestStep` throttle. So do the `getActivity()` null check inside the 200 ms delayed close and the rule that a null or empty result means success. The "请先获取验证码" and "错误" branches still pick different toasts. The compile surface must line up with the new signatures: `CheckCodeDialog` and the `LoginUtils` callbacks have to accept lambdas of the shape used here.

For tests, I want to pin down several things. A successful code login saves the phone to history and closes the screen. A result containing "错误:" has the prefix stripped and the code field cleared. The cookie-error path clears the cookie and fires the event. Login is refused, with the right toasts, when ticket or randstr is missing, the agreement box is unchecked, or the code is not 6 characters. A second tap before a result comes back is throttled. The account switcher is embedded only when saved accounts exist and `finishAfterLogin` is false.